The image cache still reaches the shared state through AppController. That means the canvas size, the request queue and its lock, and the list of on-screen items. The app now keeps that hub on the canvas class. UiAssets already reads the canvas there. The cache should read the same single source for screen size, request queueing under the shared lock, and which images are still displayed, so that nothing still depends on the old controller.

ImageCache uses AppController in three places. When it sizes type-4 images it takes the canvas width and the height minus 40. When it queues an image request it takes requestQueue and synchronizes on queueLock. In isUnused it scans displayedItems, matching by imageId, so it never evicts an image that is still displayed. GameCanvas now holds all of these as statics with the same names: canvas, requestQueue, queueLock and displayedItems. The fix is to move those references and the import over to GameCanvas. The logic stays the same: the same size arithmetic, the same lock around enqueue, the same rule that a placeholder (data == null) is never unused, and the same id-only match. I'm not adding a forwarding shim on AppController. Two hubs would let the lock and queue drift apart, and the request queue's own note says callers hold GameCanvas.queueLock.

There are edge cases. displayedItems starts as an empty Layout array, not null, so the loop is safe before any screen fills it. GameCanvas.canvas is set in start() before UiAssets.getInstance(), so the sizes are valid as long as nothing calls the cache earlier. Any other callers of AppController still need a look to confirm nothing still writes to the old fields. A test should check three things: a type-4 image is sized from GameCanvas.canvas, a missed lookup adds one frame to GameCanvas.requestQueue, and eviction keeps an entry whose id appears in GameCanvas.displayedItems.